The second registration screen has accumulated confusing local names that make it hard to maintain. The field that holds the China Unicom number-prefix list is called `tempMobile`, even though its own comment says it is the Unicom segment list. It also sits next to clearly named telecom and mobile-carrier siblings. Elsewhere, a department list is called `students`, an intent is named after an unrelated telecom flow, and a confirmation dialog is called `mClearDialog`. The class should read accurately, with no change in behaviour, so that the next person touching the Unicom verification or the tips text is not misled.

The activity keeps three strings holding carrier number prefixes separated by "#": `tempMobile`, `telecomMobile` and `yidongMobile`. Only the first has a meaningless name. Its comment says it holds the Unicom segments, and every use confirms this. The onCreate-style switch fills it from the `mobile_auth_haoduan` config value, or falls back to "130#131#132#155#156#186#145#176". The Unicom validation then passes it to `isChinaUnion` together with the typed phone number. I'll rename it `uniconMobile`, spelled the same way as the existing `edit_chinaunicon_tel` and `register_tips_chinaunicon` identifiers, so it greps together with the rest of the Unicom code. The name follows the project's existing spelling rather than the correct English one.

`isChinaUnion(String edit, String str)` has the same problem in its parameters. It takes the first three characters of the phone number and compares them with each "#"-separated entry. Renaming the parameters to `mobile` and `segments` says that directly. The body's logic stays untouched, including the `substring(0, 3)` call, which assumes at least three characters. That is already guaranteed because `CheckRule.checkTel` runs earlier in the same else-if chain.

The unionpay tips case splits the tips string on the full-width "（" and "）" and uses the first piece's length to compute the span bounds. `backStrings` and `backStrings1` hide that purpose. `splitAtOpen` and `splitAtClose` make it clear the span runs from just after the open bracket to just before the close bracket. Both the colour span and the clickable `IntentSpan` use the same bounds, so both need the same renaming.

The smaller renames follow the same pattern. In the department response handler, the Gson-parsed `List<DepartmentInfo>` is called `students`; it becomes `departments`. In the face-auth success case, `intent_TelecomA` becomes plain `intent`, since that flow has nothing to do with telecom. In `showConfirmDialog`, `mClearDialog` carries a member-style prefix and a wrong purpose, so it becomes `dialog`. In the mobile tips block, a temporary `replaceString` is assigned once and copied straight into `yidongTipTest`, so I'll assign directly. The `replace("\\n", "\n")` call stays exactly as it is.

I considered going further. One option is pulling the repeated `mobile_auth_haoduan` lookup and hardcoded fallback into a helper. Another is renaming `yidongMobile` to English. Both change structure or spread the change beyond naming, so I'll keep this to renames and the single inlined temporary. That keeps it reviewable as behaviour-neutral. All renamed symbols are private fields, private method parameters or locals. Nothing outside the class should reference them, though I'll compile to confirm no other file touches `tempMobile`.

For testing, the behaviour to pin down is unchanged. With the config value present, the Unicom tips show the configured segments with "#" replaced by "，". Without it, they show the fallback list. `isChinaUnion` accepts a number whose first three digits appear in the list and rejects one whose prefix doesn't, and the Unicom submission still shows "您的手机号不是联通号码，请使用江苏联通号码认证" for a non-Unicom number. A quick manual check of the unionpay screen should confirm that the highlighted, clickable region is still the bracketed text and still opens the bank list.